The account tests carry their own copies of helpers that the camera and common test bases also define: fetching objects from Koin, the current user data, waiting on the main looper until a condition holds, and collecting the texts a screen shows. The copies have drifted apart. The account wait never moves the looper clock and gives up sooner, and the text collection checks visibility differently. Account tests should use the same shared helpers as the other parts, so all suites wait and read screens the same way.

AccountTest extends AppTest but defines its own `koin()`, a `userData` property, a `waitUntil` loop and a `texts(view)` walker. `waitUntil` calls `idle()` on the main looper, checks `done`, yields the thread and stops after 15 s of real time. It only runs tasks that are already due and never moves the looper's clock forward. Anything the screens post with a delay on the main thread therefore never comes due while the test waits, and the test times out instead of seeing the result. `texts` skips a view when `visibility != View.VISIBLE`. That looks only at the view itself.

AppTest now provides `koin()`, `userData`, `app`, a `waitFor(what, done)` and `texts(view)`. This `waitFor` idles the looper and moves its clock in 10 ms steps, each after at least 10 ms of real time, and stops after 60 s. Its `texts` uses `!view.isShown`. CameraTest and CommonAppTest drop their own copies and inherit these. I want AccountTest to do the same: delete its `koin`, `userData`, `waitUntil` and `texts(view)`, along with the `UserData` and `GlobalContext` imports that only they needed. Every `waitUntil` call then becomes `waitFor` with the same label: in `follow`, `followTo`, `waitForText`, `settle`, `signIn` and the profile-opening helper. I could keep `waitUntil` as a thin alias, but that only preserves a second name for one behaviour, and the goal is a single set of helpers.

The `texts(activity)` overload stays in AccountTest. It gathers the activity's decor view plus the decor views of every showing dialog, and it now calls the inherited `texts(view)`. The same goes for `hash`, which keeps calling `koin<DataEnvironment>()` and `koin<StringFormatter>()`. The inherited `koin` has a `T : Any` bound that the local one lacked. Both call sites pass non-null types, so they should still compile, though the build will confirm that.

Moving from `visibility` to `isShown` changes what counts as shown. `isShown` also needs every ancestor to be visible and the view to be attached to a window. The walk starts from decor views and only descends into visible children, so ancestor visibility was mostly covered already. The real difference is attachment: a dialog's views count only while its window is attached. The dialogs are already filtered to those that are showing, so I expect no change. Still, `waitForText` on a dialog message is worth checking.

The waits behave differently now. A 60 s bound replaces the 15 s one, so a hanging account test fails later. Because the clock now advances, delayed main-thread work runs during a wait. Any account test that relied on a delayed post not firing, such as a countdown or an auto-dismiss, may now see it fire. `settle` waits for no showing `LoadingDialog`, and `follow` waits for the next started activity. Both may now observe states that a timer produces. `signIn` takes `nextStartedActivityForResult` under the new wait, which should be unaffected. The separate `idle(millis)` helper in AccountTest stays as it is.

For tests, the existing account suites should still pass unchanged. A failing one most likely points to timer-driven UI that they had never reached before. It would also help to pin down that a screen reaching its next step only after a delayed post is followed by `follow` and `waitForText` rather than timing out. Likewise, text inside a hidden container, or in a dialog that has been dismissed, must not be counted by `texts(activity)`.